Intent extra keys such as "key_flag_id", "key_flag_boolean" and "key_flag_name" are typed out as string literals in every activity that reads them. One typo or rename between sender and receiver silently drops the value. The keys should come from one shared definition.

In the warehouse list activity, the intent is read with raw literals: goodsId from "key_flag_id", returnToMain from "key_flag_boolean", searchName from "key_flag_name", and returnToMainOnBack from "key_flag_desc". The same strings are repeated across the goods details, web, index, address list and order settlement activities. Nothing ties a sender's key to a receiver's key, so a mismatch gives no error. The read just falls back to null or false.

I'll switch these reads to the RouteNavigator constants (KEY_FLAG_ID, KEY_FLAG_BOOLEAN, KEY_FLAG_NAME, KEY_FLAG_DESC). The constants' values must equal the old literals, or routes that still put extras by literal will break. That matters most for KEY_FLAG_DESC, and for KEY_FLAG_SEND, which replaces "key_flag_second_id" in order settlement. I still need to check those two values.

Defaults stay the same: false for the booleans, and null when a string key is missing.

Senders that still use literals need a look and should move to the constants too. A test should start this activity with extras under each constant and check that the four fields are filled.